The SIP calculator screen needs to match the other deposit calculators. Its banner code calls `AdSize.a`, `b()` and an `i()` override whose meaning is unclear. The banner may not size itself, and the page may not shift up to make room for it once an ad loads. The maturity date comes from a date helper that differs from screen to screen in both field and method names. I want the SIP screen to show an adaptive anchored banner and push the scroll content above it when an ad loads. Its maturity date should come from the same month-stepping logic the FD, RD and payout FD screens use, so that all calculators give the same date for the same inputs.

Right now `SIPCalc` builds its banner size with `AdSize.a(this, adWidth)`. It reacts to a load in an overridden `i()`, where it makes the `AdView` visible and sets a bottom margin on the layout from `adSize.b()`. The name `i()` is unclear, so I can't rely on it being the SDK's load callback. If it isn't, the margin logic probably never runs. For the maturity date, the code uses `MaturityCalculator`, which exposes `maturityYear`, `maturityMonth` and `maturityDay`. The FD screen reads `year`/`month`/`day` from a class of the same name, and the payout FD screen calls `compute()` where the others call `calculate()`. Three screens, three shapes for the same job.

I'm switching to the named SDK calls: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded` and `getHeight`. That makes the intent readable and ties the override to the real callback. The height math stays the same: one extra dp, scaled by density, plus 0.5f for rounding. For the date I'm using the shared `EmiDateCalculator` in the `com.dravovik.loanemicalc.calculator` package, reading `endYear`, `endMonth` and `endDay`. I'll make the same swap in FDCalc, PayoutFDCalc and RDCalc rather than patching each local helper, so one implementation decides month stepping. The ad-unit choice in `SIPCalc` already goes through `AdSettings`, and the other screens move to `AdSettings.adNetwork` too.

Two things stay as they are. The constructor is still passed `durationMonths + 1`. The branch that just copies the start date into `maturityDate` is untouched. I still need to check how the shared calculator handles start days near month end, such as the 31st landing in a shorter month, and whether it returns a 0-based month for `Calendar.MONTH`. A test should pin the SIP maturity date for a few start dates and durations, including a month-end start and a year rollover. It should also confirm the SIP and FD screens produce identical dates for identical inputs.